After I delete one of my own community posts and confirm in the dialog, the post is removed from my feed, but the screen keeps showing the deleted post. It should move on to the post that is still there, so I'm not looking at content that no longer exists.

Today, clicking continue_recharge in the confirmation dialog deletes the post, and the backend feed drops to one entry ("留着"). Nothing moves the visible detail view, though, so summary still holds the deleted text ("删掉"). The delete callback probably only refreshes the list, or finishes the request, without re-selecting what the user sees. The fix belongs in the delete-success path. Once the backend confirms the delete, the screen should pick the post that now occupies that spot, or the next remaining one, and rebind summary from it. Reloading the whole screen also works, but it is heavier and may lose the user's position.

The edge cases are deleting the last post in the list, where the screen has to fall back to the previous post, and deleting the only post, where it needs some empty state. Both paths still need checking. The test I'm extending already waits for myFeed() to hold one entry and then asserts its content is "留着". I'll rename it and add an await on summary's text becoming "留着". The update arrives asynchronously, so a plain assertion could run before the view changes.